The tweet stream code, and several related classes, are full of needless noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type, string copies that serve no purpose, and temporary variables that are assigned once only to be copied into another variable. The goal is to remove this clutter while keeping behaviour exactly as it is. Parsing entities, handling mentions, highlighting, and unwrapping retweets on FIRE should all work as before.

In TweetStream, entity parsing casts the results of `entities.getJSONArray("hashtags")`, `"user_mentions"` and `"media"` to `JSONArray`. It also casts `media.getJSONObject(k)` to `JSONObject`. These getters already return those types, so the casts do nothing. The mention loop wraps `o.getString("screen_name")` in `new String(...)`, which makes a throwaway copy. The result is only compared with `equalsIgnoreCase` against `Login.username`, so identity never matters there. In the entity-underline check, `indices.elementAt(subSel)` is cast to `Integer` before it goes to `equals`. `equals` takes an Object, so the cast is redundant. It also adds a ClassCastException if something other than an Integer is ever stored there, but a plain cleanup should not lean on that.

In the FIRE branch, `nTweet` exists only to receive `getJSONObject("retweeted_status")` and then be copied into `tweet`. I'll assign directly to `tweet` instead. If the key is missing, `getJSONObject` throws before anything is assigned, so `tweet` stays the original object, just as it does now. The same temp-then-assign pattern appears in favThread, unFavThread and TweetTweets, so I'll apply the same fix there to keep it consistent. Nearby there are also parenthesised `(params = new Hashtable()).put` forms, `screen0`/`object0` aliases, a needless `(false)`, and a Date round-trip in Since that reduces to `System.currentTimeMillis()`. In Since, `new Double(newDiff).intValue()` becomes `(int) newDiff`. That conversion should truncate the same way, but I'll confirm it for the value ranges that occur there.

No logic should change. A check should confirm that a plain tweet and a retweet both resolve to the same object on FIRE and when favouriting. It should also confirm that self-mentions still set `mentionsMe`, and that "Since" labels match for known timestamps.